Value-name lookup for chart series by category cells breaks when the number of names does not evenly divide the cell count. Fewer cells than names divides by zero, and uneven ratios can index past the array. Names should spread evenly without errors. Also, when names already match the shown values, the model should record them as added.

The name lookup computes a step as seriesCount * categoryCount divided by valuesName.length using integer division, then indexes with index / step. If there are more names than cells, step becomes zero and the division throws. If the ratio is uneven, the step is rounded down and high indices can run past the array. For example, 6 cells with 4 names gives step 1, and index 5 then reads position 5 of a 4-element array. I am changing it to index * valuesName.length / (seriesCount * categoryCount). For any index below the cell count, the result stays within 0 to length−1. It still maps index 5 to name 2 in the 2-by-3, 3-name example. A test should cover an even split, more names than cells, and uneven ratios, checking that the last index maps to the last name. Overflow of the product would need very large counts.

Separately, the early return taken when valuesName.length equals allShowValue.length skips marking valueNamesAdded. Other code probably treats that flag as meaning the names still need adding. So I set it before returning. Whether anything else reads the flag still needs a look.